On phones set to some regional locales, players' dates of birth and contract end dates from the football data feed can fail to parse or come out wrong. These fixed-format feed dates should parse identically whatever language or region the device uses.

Player parses "dateOfBirth" and "contractUntil" with a "yyyy-MM-dd" SimpleDateFormat built on Locale.getDefault(). The feed's format never varies with the user, but the formatter does. A locale with its own digits can probably fail on the ASCII numbers, which only logs a ParseException and leaves the field unset. A locale that brings a non-Gregorian calendar, such as a Thai Buddhist one, would probably read the year in that calendar and shift the date by centuries. Pinning the formatter to Locale.US removes that dependence. HeadToHead and Match parse feed dates the same way and need the same fix.

I am leaving the time zone alone. The comment still holds: the date is read as local midnight, and text after the date is still accepted. Changing the zone would shift displayed birthdays and is a separate question. A test should switch the default locale to one of those regional settings, parse a known date, and expect the same millis that a Gregorian calendar in the default zone gives.